The appointment edit presenter no longer builds against the current view and model APIs. It calls a view method for the location text that the view probably no longer has. It builds location values with the wrong number of constructor arguments. It hands the invitee and context-item lists to the view in a type the view's setters probably no longer accept. Related code that wraps items and handles the "use invitee location" choice is out of step in the same way. The screen must compile again and behave as before: location shown, invitees and context items listed, and same-location detection working.

Today the presenter pushes the appointment's formatted location to the view through `showLocation`, both when it loads an appointment and when a single invitee's geolocation becomes the appointment location. It builds `AppointmentLocation` values from a formatted geolocation with four arguments, three of them null. For the invitee and context-item lists it passes a `Lists.transform` result typed as plain `List` to `setInvitees` and `setContextItems`. The view and model signatures these calls rely on appear to have moved: the location setter is now `setLocation`, the location constructor takes three arguments, and the list setters probably want an `AbstractList`.

For the lists I plan to cast the transformed result to `AbstractList` and not copy it into an `ArrayList`. The comment in the code says the transform is a live view, so the wrapping runs again on each access. That matters because `AppointmentTask` reads the validator state and the owner id when each item is wrapped. A copy would freeze the decision about which items can be deleted at that moment. If `Lists` is Guava, its transform results probably extend `AbstractList` for both the random-access and the sequential case, so the cast should hold. I still want to confirm that at runtime. The location edits are mechanical, but `isSameLocation` compares `appointment.mLocation` to a newly built location using `Preconditions.equal`. The three-argument value still has to be equal to what the loader and `ModelRegistry` produce, which also use three arguments with nulls.

`AppointmentTask` has to move along with this file. It now implements `Action1` instead of `Consumer`. It reads `validator.initialized` instead of `deletionEnabled`, calls `setLocation`, including with null when clearing, and uses `reminderSettings.setEnabled`. `ComplexAppointmentLoader` and `ModelRegistry` get the matching fixes to `Optional` and the constructor. I should check for any other callers of the old view method or the old four-argument constructor.

A test should check the following. A loaded appointment with a location sends its formatted text to `setLocation`. Choosing a single invitee's location sets that location, and unchecking it clears the location to null only when `isSameLocation` holds. The lists passed to the view re-run the wrapping, so a change in validator state shows up on the next access.